Picking a small game in the room's games panel always opens the same generic web dialog, whatever provider the game comes from. The provider-specific dialogs (Yomi, BeiJing, BuYu, JoyPlay, Rummy, Tpmobi) exist, but they are never used and cannot be built against the current base dialog. Each provider's game should open its own dialog, with that provider's page bridge, page URL, token handling and dialog height. Games of any other type should keep the plain dialog. Top-up and close requests from the page must keep working in every case.

Today SmallGameDialogWebFragment is a final class. Its binding, roomId and onPayListener are private, and onPayListener can only be set through newInstance. In onViewCreated it registers the fragment as the "LingxianAndroid" bridge and loads the stored url before the WebViewClient is assigned. It clears _binding in onDestroyView. The provider dialogs subclass it, and they expect things the base does not have: a gameInfo to read url, token and mini from, access to binding, a buildPageUrl and a getDialogHeight to override, an overridable closeGame, helpers such as dismissGame, and showRecharge-style helpers for top-up. So the typed dialogs cannot be used, and SmallGameCenter always falls back to the generic one.

I am making the base open and giving it hooks instead of copying the WebView setup into each provider. onViewCreated now sets the WebViewClient first, sizes the dialog window from getDialogHeight(), and then calls initWebView(). By default that calls onWebViewCreated(), which adds the bridge and loads buildPageUrl(), and buildPageUrl() defaults to the stored url. The plain dialog therefore behaves as before: full height, the same bridge name, the same URL. A provider overrides only what differs. BeiJing, for example, appends the token outside the production environment and uses 60% of the screen height when mini is 1. The subclasses read the binding under two names, binding and dBinding, so I make binding protected and add dBinding as an alias. I also make roomId protected.

The game info goes into the fragment arguments as a Serializable, so it survives recreation along with url and roomId. The setter creates a Bundle when none exists yet. The getter uses requireArguments, so only dialogs that were actually given a game should read it. The typed dialogs reach it as gameInfo, getGameInfo(), gameInfoBean or game, so I expose all of them. The property getter gets a @JvmName so it does not clash with the explicit getGameInfo(). JoyPlay is built directly rather than through newInstance, so I add setOnPayListener. The lateinit listener still has to be set on every construction path before the page asks for a top-up.

Lifetime needs care. The typed dialogs still talk to the page after super.onDestroyView, so clearing _binding there would crash them. I move the clearing into onDestroy, next to the EventBus unregister. onCreateView already reuses an existing _binding. releaseWebView goes through _binding? so a late call is harmless. It stops loading, removes the "LingxianAndroid" interface and destroys the WebView. closeGame becomes open, because BeiJing overrides it with a @JavascriptInterface version. onDiamondsChange stays the single @Subscribe entry point and delegates to an open onDiamondsChanged. Providers override the latter, so the subscriber annotation is not redeclared in subclasses.

Elsewhere, SmallGameCenter has to map SmallGameType from game_type to the matching dialog, set gameInfo on it, and otherwise use the plain newInstance with the same onPay lambda. BeiJing's newInstance currently builds and returns a Yomi fragment, which has to be corrected. Its helper calls (runOnMain, ScreenUtils.g/c, setTopMargin) also need to become ones that exist. The other providers probably need the same kind of check.

The test should open the games panel with a Yomi-typed game (game_type 2), click the entry, and assert that exactly one YomiSmallGameDialogWebFragment is shown and that its WebView's last loaded URL is the game's url. Tear-down has to reset the shared SpeechRoomHelper room info so other tests are unaffected. A further check that an unknown type still opens the plain dialog would be worthwhile.